Our parcel creators use two different helper vocabularies for the same tagged-object format. Some call the older header, string and skip helpers, while others use the object-header naming. Anyone reading or adding a creator has to know both sets and map one onto the other. I want the session options creator, and the other creators sharing this format, to use a single consistent set of reader and writer helpers, with no change to what they write or accept.

Today the session options creator writes its object by opening a header with beginHeader, writing fields 2 through 6 (two longs, a string, a boolean and a string array), and closing with finishHeader. On the read side it calls validateHeader to get the end offset and reads field 3 with readString. Ids it does not know go to skipField, and it only accepts the result when dataPosition lands exactly on that end. The image entry creator does the same job through a separate SafeParcel pair that uses beginObjectHeader, createString and skipUnknownField. So this is one format spread across two naming schemes. I am settling on the object-header names because the image code already uses them and they describe the behaviour better, for example "skip unknown field" rather than just "skip field".

In this file the work is only renames. The field ids, the order, the nullability flags and the exact-end check stay as they are. The metadata creator needs the same renames, and the image entry creator has to move off the SafeParcel classes. Its hints type moves to a small options class that uses the same helpers. Every other caller of the old names still needs a search, because anything missed will fail to compile. A test should round-trip SessionOptions through a Parcel and compare all five values, including a null string and a null array. It should also check that an extra unknown field id is skipped, and that a parcel which reads past its declared end is rejected.